The SOAP data classes describe their properties through a `g_2` class whose members have unclear names like `i`, `m`, `q` and `r`. Move them onto the standard ksoap2 `PropertyInfo` API so property metadata is readable and every class uses the same library type.

In FileUpdateInstruction, getPropertyInfo takes a `g_2` and fills in `property.i` for the name and `property.m` for the type. The command index uses `g_2.q` as its type, and the data-length and offset indexes use `g_2.r`. The other request and data classes map their string-valued fields to `q`, their integer fields to `r`, and the boolean IsDataCompressed field to `t`. That lets me read `q` as string, `r` as integer and `t` as boolean, and switch to `PropertyInfo` with its `name` and `type` fields and its STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS constants.

The method overrides a declaration in WcfSoapObject. It probably also comes from the ksoap2 KvmSerializable contract, so the base classes and every subclass have to move to the same parameter type together. A mix would not compile. ManifestItem also sets a namespace field, which becomes `namespace`. The index-to-name mapping and the IndexOutOfBoundsException default stay as they are. A test should pin down each index's name and type, and check that an out-of-range index still throws.